The payment-completion handler no longer matches the domain APIs it depends on. It still calls its collaborators through older method and property names for the tip-selection check, the payment processor, analytics, the refresh step, the trip-finished check, opening the trip view and reading the rating. It needs to use the current collaborator APIs while keeping exactly the same behaviour: the tip path versus the trip path, the order of saving and refreshing, and rating the driver only after a finished trip with a Specified rating. Without that the payment flow cannot build.

Right now `HandlePaymentCompletedUseCase` takes an `IsMelrivoPaySelectedUseCase` and calls `isMelrivoPaySelected()`. On the tip path it then calls `setPaymentStateTipCompleted()`, saves the session and calls `refreshPaymentBaseUrlTip()`. On the trip path it calls `trackPaymentCompleted()`, `startPayment()`, `closeIndirectPaymentScreen(false)`, saves, refreshes and logs. After that it checks `isFinished()`, calls `openTripView()` and reads `ratingValue`. The collaborators now expose other names. `PaymentBaseUrlTipUseCase` already calls its selection check through `invoke`. The sibling use cases are being moved to `IsTippingPaymentUrlSelectedUseCase` and to processor methods such as `setTipFailure`. This class has to follow, or it stops compiling.

I'll point the selection dependency at `IsTippingPaymentUrlSelectedUseCase` and invoke it directly. The refresh, trip-finished and open-trip-view use cases all become plain `invoke` calls. I'll switch to `setTipSuccess()`, `sendPaymentSuccessEvent()` and `getRatingValue()`. I'm keeping the constructor parameter names as they are, even though `isPaymentBaseURLTipUseCase` now reads oddly. Renaming them would spread into every call site and DI wiring for no behavioural gain. I won't reorder anything. Saving must stay before refreshing in both branches. `closeIndirectPaymentScreen(false)` keeps its idle-not-completed meaning. `rateDriverUseCase` still runs only inside the finished-trip check, and only when the rating is `RatingState.Specified`.

The DI module that constructs this class probably needs a look, so it supplies the new selection type. A test should pin down that the tip branch calls `setTipSuccess`, save and refresh in that order, and that it never touches analytics, `startPayment` or the indirect screen. A second test should pin down that the trip branch rates the driver only when the trip is finished and the rating is Specified.